The merged lambda classes, such as AsS32S0500000_2, build on project-local types: LambdaBase, QuadArgFunction, TriArgFunction and ValueRef. These duplicate the Kotlin runtime types Lambda, Function3, Function4 and Ref.ObjectRef, which the classes already use for Function0, Function1 and Unit. Because of this, the classes are not real kotlin.jvm.internal.Lambda subclasses. Kotlin code that passes a Ref.ObjectRef or a FunctionN into them does not match the constructors. The wanted outcome is that these classes extend and accept the standard Kotlin runtime types, with no change in behaviour for any kind.

Right now AsS32S0500000_2 extends LambdaBase and implements Function0. Its first constructor takes a ValueRef holding the dialog. Its second takes a QuadArgFunction, which invokeFunction casts back and calls with the receiver and three objects. dismissAndNotify reads the dialog from ValueRef.element when the task runs, not when it is built, and skips dismissal if the element is null. Several of the class's other imports already come from the kotlin package, so the local duplicates are the odd ones out.

The fix I want is to swap the types themselves rather than add adapters. The class will extend kotlin.jvm.internal.Lambda. The ValueRef slot becomes Ref.ObjectRef. QuadArgFunction becomes Function4. super(0) still states the arity of a Function0. A wrapper that converts ObjectRef to ValueRef would copy the element at build time, and that would break dismissAndNotify's rule of reading the dialog late. Sharing the same ObjectRef instance keeps that rule. The Function4.invoke call still passes four arguments in the same order, and the context is still cast to AssemReceiver, so invokeFunction behaves the same. BooleanRef stays a project type in this file. I am leaving it alone for now.

This cannot be done one file at a time. The sibling merged classes need the same swap: AsS72S0400000_2 with Function3 and ObjectRef, LambdaDispatcher20 with Function4, ObjectRef and kotlin.Lazy, and AsS246S0200000_8, which becomes Lambda implementing Function3 with super(3). If a class implements a local TriArgFunction while the callers expect Function3, the build breaks. Every caller that builds these classes has to pass the Kotlin types. It is probably worth checking that no code still refers to the old local types before they are deleted.

A test should pin down three things. First, dismissAndNotify uses the element set on the ObjectRef after construction. Second, it does nothing for a null element. Third, the Function4 kind forwards its four arguments in order and returns Unit. A check that the instance is a kotlin.jvm.internal.Lambda whose getArity() is 0 would confirm the new base class.